The toolbar offset listener takes its expanded and collapsed callbacks as a colour-updater type from the UI-mapping package. This ties the toolbar to that package and limits it to colour updates. Any no-argument action should work as a callback.

Today ToolbarOffsetListener holds a Toolbar and two ToolbarColorUpdater values, onExpanded and onCollapsed. It implements AppBarLayout.OnOffsetChangedListener and works out, from the vertical offset against the scroll range, how expanded the bar is. The only reason it imports app.uimapping is this callback type, so the toolbar package depends on a UI-mapping concept it does not need. The listener only has to say "now expanded" or "now collapsed". A plain () -> Unit says that and drops the import.

I could keep ToolbarColorUpdater and make it a fun interface, but that keeps the cross-package coupling. Callers that pass a ToolbarColorUpdater probably need a lambda or method reference now, and those sites need a look. The offset calculation stays as it is. A test should check that each callback fires at the right offset threshold, including the fully expanded and fully collapsed ends.